The earnings card binding, like the other binding classes in this package, finds its child views through an unclearly named helper, a_2.a. Anyone reading or maintaining bind cannot tell what that call does without tracking down the helper. We want the child lookups to use the standard view-binding lookup from androidx, so the code reads like normal view-binding code. Behaviour must not change: all six children, the two guidelines included, stay required, and a missing one still names itself in the failure.

Today bind in EarningsItemBinding walks a labelled block, missingId. It sets id to each ViewIds constant in turn: guideline1, guideline2, ivReferral, tvPackDetails, tvPackName and tvPrice. For each one it calls a_2.a(rootView, id), casts the result, and breaks out on null so the code after the block can report that id. The logic is sound. The trouble is the helper, whose name says nothing about what it does. The same pattern repeats in the login, more, usage-history and current-usage bindings, so I want to fix them all the same way.

I'll swap each a_2.a call for ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBindings and drop the import of v1.a_2. I'm keeping the per-view null check, the order of the lookups and the casts exactly as they are, so the first missing view is still the one reported. I'm not folding the lookups into a loop or a map. The per-field locals and the labelled break are the shape view-binding code normally has, and they keep the cast types visible. That matters because a wrong view class at an ID still fails the cast with a ClassCastException rather than the missing-view error. I should check that a_2.a really behaves as a child lookup by ID that returns null when nothing matches, and that the viewbinding artifact is on the module's classpath.

A test should bind a layout that has all six children and get every field back. It should also remove each child one at a time, guidelines included, and check that bind throws naming that child's ID.